The app reads its property-list dictionaries through a mix of accessor names. The row holder for contact and lift rows calls objectAt and getObject. Other screens use getValue, setValue, putObject, putString, getNumber and clone, and some code still uses a separate JSON dictionary type. The goal is to move the codebase onto a single, map-like dictionary vocabulary shared by every caller, so the containers are easier to learn and to maintain. The move must not change how any row displays, what text it shows, or when it is clickable.

In this holder, the contact branch fetches a section's dictionary with controller.contact.objectAt(path.getSection()). The lift branch checks whether keys are present with dict.getObject for "difficulty", "liftHours", "liftMessage", "coordinates" and "url", and reads strings with getString. Most of the lift branch is a presence test followed by a read. The only problem is naming: the containers expose several spellings for the same operation, and the project is moving to a single get/put style. The related screens follow the same pattern. getObject and getValue become get, setValue, putObject and putString become put, getNumber becomes getLong, clone becomes copy, and the JSON dictionary type gives way to plist.Dictionary.

For this file I only need to swap objectAt and getObject for get and keep getString as it is. I am not restructuring the logic, for example by reading each value once and testing that value for null. That would change how a present but non-string liftMessage behaves, and here I want behaviour to stay identical. The list accessor on controller.contact probably needs to support get(int) the way the container types used elsewhere already do with get(0). I still need to confirm that the new get returns null for missing keys exactly as getObject did, because every branch here depends on that.

A test should pin down the outputs. With "difficulty" present, the first detail text is that value instead of the status name. "liftHours" wins over "times". The hours format depends on status: status 1 appends " 9-4", status 0 or 5 appends " (Hours 9-4)", and other statuses show no hours. An empty liftMessage adds nothing. A row is clickable only when "coordinates" or "url" is present.